The deluxe design fragment no longer builds against the updated photo-frame template model. The properties it reads for the template's overall size, its editable rectangle and its per-side destination margins are now exposed under different names. The fragment should read the template through the model's current accessors. It must still place and size the editable area exactly as before: scaled by the same ratio, offset to the rectangle's origin, with margins scaled alongside. It should also still skip layout when the template or its rectangle is missing. Other screens that show the same templates depend on this behaving consistently.

Right now the layout routine in BaseDesignDeluxeFragment returns early if the container is null, or if fixSize or fixSize.rect is null. It computes the available height inside margins and borders, then takes fixSize.width and fixSize.height as the template's dimensions. It builds FrameLayout params from fixSize.rect scaled by ratio, with top-left gravity and margins set to the rect's scaled left and top. It hands the touch view a RectF of the scaled rect size, and scales every entry of fixSize.margins into the destination margins array. The template model now exposes these as frame, originX, originY and colors, and EaselFragment already writes frame, originX, originY and colors when it fills in a template. So this fragment has to follow.

I am doing a straight rename of every access and leaving the arithmetic alone. That keeps the layout identical and keeps this fragment in line with how EaselFragment reads the same object. originX and originY hold the template's pixel width and height, because EaselFragment assigns the overlay's width and height to them. colors holds what used to be margins, since it is assigned targetOverlay.margins. The name is unclear for that purpose, but it is the accessor the model provides, so I use it rather than adding an alias here.

The null guard moves to frame, so a template without a rectangle still skips layout instead of crashing on width() or left. The margins array is sized from colors.size, so it adapts to however many entries the template carries, including zero. Once the array is scaled it goes to setDstMargins unchanged.

Any other readers of these template fields probably need the same rename. EaselFragment still reads finalFrameInfo.width for frameImgWidth, and that deserves a look. A test should build a template with a known frame, size and margin array and run the layout at a known ratio. It should confirm the editable view's width, height, left and top margins are the frame values times ratio, truncated to int. It should check that the touch view's destination margins equal each entry times ratio. It should also confirm that a null frame leaves the container untouched.